When I tap a marker's info window on the place map and several places share the exact same coordinates, a detail screen opens for every one of them, stacked on top of each other. Tapping should open only the detail for the place I tapped.

Right now the info window click listener walks listPlace.content and, for each non-null place whose location latitude and longitude exactly equal the marker's position, calls mMainListener?.addFragment with a PlaceDetailFragment for that place's id. Position alone does not identify a place. Two places at one spot both match, so a single tap pushes several detail fragments. The listener is reset on every emission, so it always searches the latest list, but that does not help with duplicates.

I'll narrow the match by also requiring marker.title to equal the place's name. I'll keep a local opened flag so only the first match adds a fragment, even when name and position both collide. Matching by a tag holding the id would be more exact, but that means changing how markers are created. Probably worth a look later, since this approach still relies on the title being set from the name. A test should place two entries at identical coordinates and check that exactly one fragment is added, for the right id.